The crash-reporting logging tree calls an opaque helper, sj.b_2.m0, whenever the crashlytics helper on the application is missing. That call hides the intent. I want it to read as the standard Kotlin uninitialized-property error, with the same behaviour, so the code is easier to follow.

CrashlyticsTree reads application.crashlyticsHelper in two places: once to get the crashlytics instance, and once to record a throwable. In both places a null reporter leads to a call to sj.b_2.m0("crashlyticsHelper") followed by throw null. The name m0 says nothing. Readers have to rely on the comment to learn that a missing helper always ends in an exception. The well-known equivalent is Intrinsics.throwUninitializedPropertyAccessException, which raises the usual lateinit error with the property name. The sibling classes in this set are moving from b_2.l/k/m0/l0 to Intrinsics and ResultKt in the same way, so I follow that pattern here.

Only these two call sites change. I keep the property name "crashlyticsHelper" and the trailing throw null exactly as they are, so the control flow stays the same. I import kotlin.jvm.internal.Intrinsics. Any other b_2 uses in this file still need a look. A test should confirm that logging with a null crashlyticsHelper throws UninitializedPropertyAccessException naming that property.